Code-type, paytype and parking-status values are scattered as bare string literals ("1", "2", "3") across activities and adapters. In the forgot-password screen, the SMS code request hardcodes its type. These values should be named in one shared place so their meaning is clear and they can't drift apart between screens.

In ForgetPasswdActivity the "getphonecode" request sends the username plus a type of "2". Nothing at the call site says that "2" means a code for updating a password rather than for registering. The same "2" appears in the pay-password reset screen, and "1" is used for the registration code in the image-auth flow. The digits are also reused with unrelated meanings: paytype "1" is self recharge, and status "3" is finished parking. A reader can't tell these apart, and a server-side renumbering would need a hunt through every literal.

I'll reference the shared constants class in cc.tting.parking.common, which needs a new import here, and use a named update-code value in place of "2". The value sent on the wire must stay exactly "2", so behaviour is unchanged. A test should pin that the built request still carries type=2 for this screen and type=1 for registration.